On newer Android versions (12 and up), tapping the scan or clean home-screen widget does nothing. The click action is never attached, so the widget sits there unresponsive. Both widgets should react to taps again on current Android while still working on older releases.

ScanWidgetView builds its click PendingIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws. The surrounding catch swallows the exception, so setOnClickPendingIntent never runs and, as the existing comment warns, the widget has no click handler. CleanWidgetView has the same pattern and needs the same fix. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or rewrites this intent later. It is a fixed broadcast to the widget provider.

FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk in case a version guard is required. The shared request code 100 is fine as it is: mutability flags don't affect how PendingIntents are matched, and the two intents still differ by component and action. Alongside this, I'm switching the utility import to AppUtils2, aliased as AppUtil, so the call sites don't change. I still need to confirm that AppUtils2 exposes getApplicationContext. A test on API 31+ should check that each widget gets its click handler and that a tap delivers the correct action to the correct provider.